The save click in the colour palette creator's binding treats the fragment's view model as the generic palette view model. The creator's fragment actually provides its own palette-creation view model, so the cast fails at runtime and the custom palette cannot be saved. Saving a custom palette from the creator screen should work, and the creator should be marked as saved once the palette is stored.

Right now `ColorPaletteBinding2` imports `palette.ColorPaletteViewModel`. It stores variable 11 as that type and, in the click handler, casts `fragment.getViewModel()` to it. The code's own comment warns that the cast fails unless `getViewModel()` returns a `ColorPaletteViewModel`. The header variable is a `CreateColorPaletteFragment`, and its view model is the creator's `CreateColorPaletteViewModel` in `createcolor`. So the cast is wrong for this screen, and it would fail before anything is subscribed. The handler also reaches into a public `disposables` field. That field probably doesn't exist on the creator's view model, which exposes `getDisposables()` instead.

I'll switch the import, the cast for variable 11 and the cast in the click path to `CreateColorPaletteViewModel`, and add the observer through `getDisposables()`. I won't widen the cast to a shared base, because the completion callback needs the concrete creator type: `CallbackAdapter` kind 1 casts its payload to it, sets `saved` and calls `savedEvent`. The adding of the observer stays after `subscribe`, so a failed subscribe still adds nothing. I still need to check that `mPagerView`'s field declaration and any other readers of variable 11 use the new type. A test should click save with a `CreateColorPaletteFragment` and check three things: no `ClassCastException`, the observer is added to the view model's disposables, and after completion `saved` is true and `savedEvent` has fired.